In the top-players leaderboard response handler of OutLeaderboardActivity, the parsed result sits in a variable named gsonLogin, and the Gson instance is named gson2. Both names are misleading, since this is not login data and there is no other Gson. Rename them so the handler reads clearly, without changing behaviour.

Today onResponse, for flag 1, builds a Gson called gson2 and parses the JSON into a GsonTopPlayer held in gsonLogin. It then checks getStatus() == 1, refills list_data from getData(), notifies the adapter, and shows a "No Record Found" toast when the list is empty. Otherwise it shows an alert with getMsg(). The naming probably comes from copying login-handling code. It suggests a second Gson and a login payload, neither of which exists, and that misleads anyone reading or editing the leaderboard path. I'll rename them to gson and data, matching the cleanup going on in the other response handlers, where flag-like parameters become requestCode and payloads become response or similar.

This is purely a local rename inside one method. Nothing outside the method refers to these locals, so no other code needs to change. Logic, branches, messages and the toast text all stay the same. A test would check that a status-1 payload fills the list, that an empty list shows the toast, and that a non-1 status shows the alert with the server message.